Every caller of the JSON parsing helper has to cast what it returns back to the class it just passed in. The casts are noisy, and a mismatch only shows up at runtime. Callers should get a correctly typed result with no casts, and parsing behaviour should stay the same.

In the registration activity I cast the result of JsonUtil.jsonToObject in two places: to StudentRegResponseCommand when handling the registration response, and to PaymentCommand when handling the payment response. The helper presumably returns a plain Object even though the target Class is already an argument. So the type is named twice, and if the cast and the class ever disagree, the compiler cannot catch it. I want the helper's return type tied to its Class parameter so the compiler infers the type. That is better than keeping the casts or adding per-type wrapper methods. I still need to check that JsonUtil's signature actually makes this change.

The null handling stays as it is. Both call sites already treat a null parse as failure, and so do the callers in the payment, EMI, fees schedule, upload, student list, feedback, more-data and notification activities, though today's student list passes its result on without a null check. Those callers, including the Integer.class count lookup, drop their casts the same way. A test should confirm that valid JSON still produces the expected typed command, and that an unparseable body still yields null, so these success and error branches behave exactly as before.